The new-addition view model in corrective maintenance no longer builds against the shared form code. The asset models it uses have been renamed, with different constructor fields, and the way typed query values are wrapped and ticket form data is copied has changed. The base view model can now also be asked to reload a page's form collection list. This page should answer that by reading its collections from Realm again. It should not just replay the existing flow. The page needs to compile again and to refresh correctly when asked.

Today the view model parses the "result" array of the resource list response with Gson into an array of PendingAssetModel and hands the list to the success callback. buildResourceGroups builds one IncompleteAsset per distinct collection that still has a required field without a value, using barcodeNo and missingFields. The copy that narrows the ticket form to one collection and physical group sets maintenanceFormId, ticketId, collectionId and physicalGroup through Val.toVal, and the ticket data is copied with copyValue. All of these names are wrong against the shared code now.

The model types are ResponsePendingAssetModel for the picklist response and IncompleteAssetModel for the incomplete groups. The latter takes title and fields instead of barcodeNo and missingFields. So I swap the imports and the Gson target class, and I change the callback types in ResourceListResponseHandler and fetchResourceList. In buildResourceGroups I pass the barcode as title and the missing fields as fields. The meaning does not change: the barcode is still what identifies the group, and the fields are still the required ones left empty. Val.toVal becomes Val.of in all five places. The copyValue call on formTicketData becomes copyQueryData, which matches the call already used on ticketForm.

The base view model is gaining an open loadFormCollectionIdList(context) that reloads the page's form id list. By default it collects loadFormCollectionIdList() again inside a job named "loadFormCollectionIdList" and writes each result into formCollectionIdListFlow. Here the no-argument version just returns pagerItemDataFlow. Collecting that again probably only replays whatever it already holds, because the actual work lives in loadCollections. That function queries Realm and publishes Success, and the onEach on pagerItemDataFlow forwards the result into formCollectionIdListFlow. So I override the context variant and call loadCollections() directly. A reload then really re-reads the saved values. The Context parameter goes unused here, which is fine: it exists for pages that need it.

I prefer this over changing loadFormCollectionIdList() to return a fresh flow on each call. Other code subscribes to pagerItemDataFlow through the onEach, and replacing that wiring would risk double emissions or losing the existing subscription. Overriding the open entry point keeps the one path that already publishes into formCollectionIdListFlow.

There are a few edge cases. If loadCollections runs while an earlier load is still in flight, two Success values may be published in a row. That should be harmless for the pager, but it still needs a look if loadCollections launches its own job without cancelling the previous one. Collections with a missing collection id are stored as 0 elsewhere, so buildResourceGroups keeps grouping by whatever id Realm holds. An empty "result" array, or a response without "result", still yields an empty list.

Other places that construct IncompleteAssetModel, or read the old barcodeNo and missingFields fields, need the same rename. That probably includes the activity that shows the incomplete groups. A test should cover three things. buildResourceGroups should return one IncompleteAssetModel per incomplete collection, with the barcode as title and only the empty required fields in fields. fetchResourceList should map a "result" array into ResponsePendingAssetModel entries. Calling loadFormCollectionIdList with a context should re-query Realm and push a new Success into formCollectionIdListFlow after the stored values have changed.